The workout catalog code uses untyped lists everywhere: the cached catalog, the list of custom workouts, the updated list and the saved workouts. Every caller has to cast each element back to Tabata, and the compiler cannot catch someone putting the wrong kind of object into the cache. That makes the code noisy, fills the build with unchecked warnings and turns mistakes into runtime ClassCastExceptions. I want these lists typed as lists of Tabata end to end, including in the list screen that consumes them. The app's behaviour must not change.

Right now TabataCatalog keeps its parsed catalog in a public static raw ArrayList named cache. getCustomTabatas and getUpdatedTabatas both return raw ArrayLists, and the results of WorkoutPrefs.getTabatas are held in raw List variables. Because nothing carries an element type, every for-each loop is written as "for (Object x : ...)" followed by a cast to Tabata, and index access has the same casts, such as "((Tabata) newTabatas.get(i)).getId()". The same pattern reaches TabataListFragment, whose tabatas field is a raw ArrayList, so its click handler casts the element before it calls getId.

Nothing here is actually broken. The cost is that the types only exist in the programmer's head. The cache is public and static, so any code could add something that is not a Tabata, and the compiler would not complain. The failure would only show up later, as a cast exception inside one of these loops. Raw types also produce unchecked warnings that hide real ones.

The fix is to declare the element type everywhere. The cache, both return types and the local lists become ArrayList<Tabata> or List<Tabata>, and the diamond operator goes on the constructions, including the reset of cache inside loadTabatas. Then the casts can be dropped and each loop can iterate over Tabata directly. I could also wrap the public cache in an accessor or make it unmodifiable, but that changes the API for a wider set of callers. Typing it is enough for what I want here. The same goes for the Object loop variables: I rename them to something meaningful, like savedTabata, instead of keeping a separate cast variable.

I want to keep the existing semantics exactly. In getUpdatedTabatas the inner loop over saved workouts has no break, so if several saved entries share an id, the last one wins, and that stays. The lookup by id still checks the saved workouts first, using TextUtils.equals, breaks on the first match and only then falls back to the cache. The comparison near the end of the file still walks the whole cache without a break, so the last catalog entry with a matching id is the one used, as its comment says. The rule that an id starting with "#" marks a custom workout stays as well.

Other code has to follow. TabataListFragment's tabatas field becomes ArrayList<Tabata> and its cast goes away. All of this relies on WorkoutPrefs.getTabatas returning List<Tabata>. I still need to check that, and change it if it returns a raw list, or these assignments will just move the unchecked warning. I should also search for other places that read cache or the return values of getCustomTabatas and getUpdatedTabatas and still cast or store them raw.

Since this is meant to change no behaviour, the tests should pin down what already happens. getCustomTabatas returns only the entries whose id starts with "#". getUpdatedTabatas replaces catalog entries with saved ones that have the same id and keeps the list's order and size. The id lookup prefers a saved workout over the cached one and returns the catalog entry when nothing is saved. The build should also compile without new unchecked warnings in these files.